The Parcelable creators for the flag-and-binder parcels still read their fields through the project-local ParcelReader helper in the `parcel` package. They should instead rely on the standard GMS safe-parcel reader, so that deserialization follows the same conventions as the rest of the codebase. The wire format must not change: field ids, field order tolerance and the default values all stay as they are.

Right now FlagBinderCreator calls parcel.ParcelReader for every step of createFromParcel. It validates the object header to get the end offset, then loops while dataPosition is below end, reading each header and its field id. Field 1 is a boolean, field 2 is an IBinder, and any other id is skipped. At the end it calls ensureAtEnd before building FlagBinderParcel. What I want is to route all of these calls through com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so that these creators stop depending on the local helper. I'm not rewriting the reading logic by hand, because the existing loop already has the right shape. The only thing that changes is which reader class it calls.

The method names validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, readBoolean and ensureAtEnd all stay the same, so I only need to swap the import and the qualifier. I still need to confirm that the SafeParcelReader signatures and semantics match, especially how ensureAtEnd treats the end position and how unknown fields are skipped. FlagBindersCreator and the other creators need the same swap. After that I need to check whether anything still imports parcel.ParcelReader. For tests, I'd round-trip parcels with fields in either order, with a field missing so it falls back to false or null, and with an unknown field id. Each case should produce the same object as before.